On the rent detail screen, anyone can submit a house key, even people with no responsibility for that house. Key submission should be limited to the agent who keeps the house, and the affected test has to log in as that keeper and only tap a control that is actually visible.

The test `submittingAKeyWithAPhotoOnTheRentDetailStoresTheKey` opens the rent detail for house 202. It waits until `tv_key_borrow` reads "提交钥匙" and then opens the dialog straight from that view. Right now the submit action seems to be offered to whoever is logged in. Once submitting is gated on being the house's keeper, the test needs a session that passes that rule. In the seed data, 张伟 (13800000003) keeps house 202, so the test calls `loginAs` with his number before it opens the detail.

The gate probably shows or hides the submit control, so waiting on the text alone is not enough. A hidden view can still carry the label. Wrapping the view in `shown(...)` before `dialogOf` makes the test fail if the button isn't visible to the keeper. That avoids clicking an invisible view by accident. The activity's visibility logic still needs a look, along with a companion test checking that a non-keeper doesn't see the button.